The card-opening web screen hands the rider's user and device details to whatever page finishes loading in it. It also grants location to any origin that asks. If the rider follows a link to another site, that site gets both. Both should go only to pages on the same host as the url the screen was opened with, and pages elsewhere should get neither.

Right now onPageFinished calls androidToJsLogin(BusSharePre.getUserId()) after every load, whatever the address. onGeolocationPermissionsShowPrompt answers every origin with true, and retain is false. Neither callback checks where the page came from, so navigating off the card pages still pushes getHttpInfo and still hands out location. I'll compare the host of the finished page, or of the asking origin, with the host of the `url` field the activity loaded. A small private helper means both callbacks read the same rule. I'm comparing host only, not scheme or port, because the card pages may move between http and https and that should not cut them off. If Uri.parse gives a null host, as with about:blank or something malformed, the answer is false. For location I still call invoke, just with the boolean result, so the prompt is always answered. The other web activities probably want the same geolocation rule.

A test should load the activity and call onPageFinished with a foreign address, then assert that no JavaScript was evaluated. It should then call it with the opening url and expect the getHttpInfo call with the rider id. The location answer should be false for the foreign origin and true for the card's host.